The coroutine that waits on the list of deferred voice-match requests does its own empty-list check and builds an internal awaiting helper by hand. It should wait for all requests through kotlinx.coroutines' public awaitAll API, so the code depends only on supported library entry points.

Right now, when the label is set to 1, the state machine checks whether deferreds is empty. If it is, it uses EmptyList.INSTANCE. Otherwise it copies the list into a Deferred array, wraps that in a new AwaitAll, and awaits it, comparing the result with the suspended marker. This reaches into library internals: AwaitAll and the empty-list shortcut. Those are not meant to be built directly and could change under us. The public AwaitKt.awaitAll on a collection does the same job, including returning quickly for an empty collection. Calling it keeps the empty case, where nothing is awaited, and the suspension check stays as it is. The result is still thrown away, because the values come back through the refs.

I need to add the AwaitKt import. The AwaitAll, EmptyList and Deferred imports may no longer be needed, so I should check whether anything else in this file still uses them. A test should cover three cases: an empty request list finishes without suspending, a non-empty list resumes only after every deferred completes, and a failing deferred still passes its exception through.